The HTML editor panel misbehaves around its edit and view modes. Making it editable lets users type into the rendered view and toggle the HTML box there. Making it read-only while already in view mode re-renders the already-rendered text. Content loaded with an expansion handler is also rendered before the handler is in place. Editing should only be possible in edit mode, and view mode should always show correctly expanded text.

Right now setEditable(true) turns on htmlCheckBox and editorPane no matter which mode the panel is in. setEditable(false) always calls setEditMode(false). The modeButton action command tells me the mode: "V" means the panel is in edit mode and the button offers the view. So in view mode the pane holds rendered text. Making it editable exposes that rendered text to editing. Calling setEditMode(false) again probably treats the rendered text as source and renders it a second time. I'll make both the checkbox and the pane follow the mode when editable is set, and only switch to view on setEditable(false) when the panel is actually in edit mode. Storing a separate flag would duplicate state the button already carries.

setContentWithHandler passes edit straight into setContent before it assigns expansionHandler. Any rendering for view mode therefore runs without the handler. Instead I'll load the content in edit mode, store the handler, and then call setEditMode(edit), which probably does the expansion. A test should toggle editable in both modes and load content with a handler in view mode.